Loading a pattern graph from XML and then calling undo currently strips away links that came from the file, as if loading them had been a user edit. After a load, undo should only reverse edits made since, so the loaded structure stays intact.

In fromXML, the elements are created and their data assigned, and then each saved link is re-created with addLink. Those calls run under whatever tracking mode the graph is in. In Normal mode, each one stacks an undo entry, so a single undo right after loading takes back the last loaded link. The loaded state is a starting point, not a change. The tracking enum already has an Initialize mode, used until the constructor finishes, whose purpose is to suppress undo capture. Reusing it while the links are added fits better than adding addLink calls that bypass tracking, or clearing the undo stack afterward, which would also throw away any history the caller expects to keep.

One edge case is a graph whose tracking is Off. That must stay Off, so I only switch to Initialize when the mode is not Off. I still need to check how the mode gets back to Normal once loading ends, and update the enum comment to describe the new use. The test saves a graph with a root under AllPatterns and a child linked from the root, loads it into a fresh graph, calls undo(1), and expects two elements under AllPatterns.